When the database is exported from Settings by email, the attached ShowLinkDB.sqlite can come out empty or missing, because the copy step looks for the live database at a fixed path that may not match the app's real database location. The export should always attach the actual data.

Right now copyDBToSDCard builds the source path by hand: it joins Environment.getDataDirectory() with a fixed "//data//com.zenvonor.showlink//databases//ShowLinkDB". That ties the copy to one package name and one storage layout. When the real database lives elsewhere, for example under a test or multi-user setup, currentDB.exists() is false and the copy is skipped. The comment notes that an unwritable directory also means no copy and no error, so the email still goes out with a blank attachment. Using the application context's getDatabasePath(DATABASE_NAME) lets the platform resolve the path, so I can drop the Environment import.

In the settings fragment test, the email intent checks already cover the subject, the content URI and the ShowID text, but not whether any data reached the backup file. I'll add an assertion that DatabaseHelper.getDatabaseFile() has a length greater than zero, which catches the silent-skip case.